Several observers import resource and status types from different packages (app.ui.resource, app.data, app.ui.state), and each treats Resource as non-generic. We want one shared Resource type with its status nested inside it, so the fragment observers compile against a single model and behave consistently.

MoveDeviceResultObserver currently imports app.ui.resource.StatusCode as a top-level type and implements Observer<Resource> with a raw, non-generic Resource. Once the status enum lives inside Resource as Resource.Status and Resource takes a type parameter, that import no longer resolves and the raw type is wrong. I'll alias Resource.Status as StatusCode on import, so the when branches such as StatusCode.LOADING keep their names and the body needs no edits. The observer only reads result.status, so Resource<*> is enough. It doesn't need a concrete payload type, and the star projection lets one observer accept any resource.

The same pattern has to be applied to every sibling observer, including the ones still importing app.data or app.ui.state, where for the app.ui.state ones I alias the status as ResourceState. The view models feeding these observers probably need a look too, so their LiveData element types line up with Resource<*>. A test should check that each status still drives setActivityLoading the same way.